Reprint requests from the ReprintAccept screen send the wrong value as "agentcode". They use the logged-in user name instead of the retailer's code, so the server may fail to find or authorize the transaction. Reprints should identify the retailer correctly, the same way the other transaction screens do.

ReprintAccept builds the form for a reprint in two places, and both set agentCode from AppSettings.getUserName() before adding "transno" and "agentcode" to nameValuePairs and posting through FormPoster. AppSettings is being reworked around agent and retailer fields. The user-name accessor is dropped in favour of getRetailerCode(), and the server expects the retailer code in "agentcode". ActivityCancel, ActivityResult and ClaimStatusFragment are all switching their "agentcode" to getRetailerCode(), so reprint has to follow. Otherwise it would not compile, or it would keep sending an identifier the backend does not match.

The fix is to change both assignments to getRetailerCode(). There is also getAgentCode(), but the matching screens use the retailer code for this parameter, so I keep reprint consistent with them. I still need to check this file for any old AppConfig URL fields that are being renamed. A test should confirm that both reprint paths post the retailer code as "agentcode".